The strength slider on the filter screen starts from the lookup config's sharpen value. That value is not the filter's strength, so the slider opens at the wrong position for filters whose sharpen differs from their intended default. The slider should start at the filter's default strength. With no config, it should still show 100.

In onViewCreated, the code pulls the lookup config from filterInfo and reads getSharpen() as the multiplier. If there is no config the multiplier is NaN and progress falls back to 100; otherwise progress is the multiplier times 100, cast to int. Sharpen is a separate image parameter that merely happened to serve as the slider's starting point. Tying them together means a filter that wants little sharpening also opens with a weak strength.

The fix is to read the config's default value instead, through getDefaultValue(). I keep the NaN fallback and the times-100 conversion. The config class probably needs that getter and a field for it, and any code that builds configs should fill it in. I should check whether a config that leaves it unset returns NaN, so it still falls back to 100 rather than 0. A test should pin down three cases: 0.75 gives progress 75, a missing config gives 100, and the sharpen value no longer affects the slider.